The database API in ReaderDatabase carries a stray "2" suffix on many methods (getAllFeeds2, insertFeed2, insertEntry2 and others). The names should be the plain ones so callers, including the UI tests' helpers, read cleanly and match the rest of the API.

Right now the test helper onlyFeed clears the feed table by walking getAllFeeds2 and deleting each row by _id. It then seeds a single feed through insertFeed2 and casts the returned id to int. addEntries calls insertEntry2 once per story. The suffix adds nothing and is unclear. The rename covers a whole family in ReaderDatabase: insertFeed, updateFeed, updateFeedIconData, updateFeedCategory, isFeedExists, getFeed, getAllFeeds, isCategoryExists, and probably insertEntry, getUnreadEntryCount and insertVideo too.

I am renaming only, not changing behaviour. The helpers keep their logic. insertFeed still returns -1 when the url already exists, and onlyFeed avoids that by deleting every feed first. Every caller has to move in the same step or the build breaks: the explore adapter, SettingsTest, AddFeedsTest, this screen helper, and probably other files that still need a look. Some call sites look odd, such as isFeedExists being given a title, but I am leaving them as they are here. The existing tests should pass with only their calls renamed, and a clean compile is the real check.